The web bridge registry accepts any class as a bridge and keeps bridges in a set whose element type does not match, so only web view plugin classes should be registrable. Web views also need a shared set of error listeners they all notify, besides each view's own reporter.

Today `registerBridge` takes a bare `Class<*>` and checks for duplicates by comparing `bridge.name` against the names of entries in `WebViewJsBridge.bridges`. On the bridge side the pending and executed collections are sets of string sets, and nothing exposes them under the `bridges` name the registry uses. So the registry has no proper typed collection to add to, and any class can be passed in. I am narrowing the parameter to `Class<out WebViewPlugin>` and, in the bridge object, retyping `pendingScripts` to hold plugin classes, with `bridges` as a getter over it. Executed entries become `BridgeModule` classes. An alias is better than a second set, which would let the two drift apart.

I am also adding `pendingBridges`, an empty list of `WebViewErrorListener` that every web view tells in addition to the reporter `initBridge` adds. Other callers of `registerBridge` probably need a look in case they pass non-plugin classes. A test should check that registering the same class twice leaves one entry, and that `pendingBridges` starts empty.